The off-screen canvas class is hard to follow because its names don't match what the values and methods do. The "top offset" is the negated horizontal scroll of the page. The "scroll target" is really a view height. The "screen" is a Page. The buffer width is the view width. Method names like applyClip, init and onKeyDown say little about their effect. This makes callers and subclasses easy to misuse. I want the fields and methods renamed so each name says what it holds or does. Behaviour must stay exactly the same, and every caller must keep working.

Today the class keeps six ints under names that mislead. topOffset is set in reset to the negated page scrollX. position is where the visible area sits inside the buffer: applyClip clips at y = position, and reset clamps it to 0 when negative. scrollPos is simply zeroed in reset. scrollTarget and screenHeight are a view height and the page's content height. bufferWidth is really the width of the view. The Page reference is called screen. getBuffer, bufferGraphics and getPosition are loose labels for the image, its graphics and the buffer top. I plan to rename them to contentTop, bufferTop, offsetX, viewHeight, contentHeight, viewWidth, page, graphics and backgroundImage. The accessors will match that vocabulary.

The cause is naming only, not logic. So I keep every body intact. configure (formerly init) still stores the font, width, height and page, and reads the content height from the page. It still recreates the buffer only when bufferHeight differs from the content height, and it still calls reset afterwards. createBuffer still releases first, then allocates a viewWidth by bufferHeight image and sets the font on its graphics. releaseBuffer still drops both references before collecting. The quirk that a width change alone keeps the old image is out of scope for a rename. I leave it for a separate look rather than mixing a behavioural change in here.

I choose a straight rename across the project over keeping old accessors as forwarding aliases. Aliases would keep the confusing vocabulary alive, and the class is small enough to update every call site. The same rename pass also touches other classes: TextRenderer's colour and visibility fields, BrowserCanvas's element and image-state types, and PopupMessage's scroller. So this file should move in the same step.

The risky part is the method reshuffle. The old no-argument refresh becomes rebuild, and the old onFocusChanged(boolean) becomes refresh(boolean). A caller still invoking refresh() fails to compile, which is fine. A subclass that overrides the no-argument refresh() does not fail, though. It still compiles, but it silently stops overriding anything. The same trap applies to subclasses overriding onKeyDown, onKeyUp or onFocusChanged, which become scrollDown, scrollUp and refresh(boolean). I need to search every subclass for those overrides and rename them, not just the call sites.

The two position getters also need care. getPosition becomes getOffset and still returns the raw buffer top. getRelativePosition becomes getBufferTop and still returns bufferTop minus contentTop. setTopOffset becomes setOffset and writes contentTop. These names cross over in a way that invites mix-ups, so each caller has to be mapped deliberately from old name to new. A mechanical textual swap is not enough. setScrollTarget maps to setViewHeight, and setScreenHeight maps to setContentHeight.

A test should pin down that behaviour is unchanged. It should check that configure with an unchanged content height keeps the same image object, and that a different height yields a new one. After reset, contentTop should equal the negated page scrollX, offsetX should be 0, a negative bufferTop should become 0, and a positive one should be kept. getBufferTop should return the difference from contentTop, and getOffset the raw value. update should clip the graphics to (0, bufferTop, viewWidth, bufferHeight). The test should also confirm that a subclass's rebuild, scrollDown, scrollUp and refresh(boolean) overrides are actually dispatched.